The file-manager callbacks in the zip, doc and privacy screens call the utilcode helpers through short, unreadable class names such as i_2 and k_2. Nobody can tell at a glance what a check like "list is empty" or "path to File" does. Switch these calls to the library's descriptive utility classes so the loading logic reads clearly and stays maintainable, with behaviour unchanged.

In ZipManagerLoadCallback, accept() calls i_2.R(list) to decide between showing the empty view (d visible, g gone) and the list. The background loop calls k_2.l(path) on each MediaInfo and drops the entry if the result is null, missing, or not a regular file. Judging by the call sites, i_2.R is an empty-collection check and k_2.l turns a path string into a File. So I am swapping them for CollectionUtils.isEmpty and FileUtils.getFileByPath and changing the imports to match. I am not adding local helpers or inline null-and-size checks, because the library already has these methods under clear names. The same swap goes into DocLoadCallback, PrivacySearchLoadCallback and PrivacyFileLoadCallback so the package is consistent.

Edge cases: a null list has to count as empty, and a null or blank path has to give null so the entry is dropped. I still need to confirm that the named methods match the old ones on both points. The remove-then-i-- loop stays as it is. A test should check that an empty or null result shows the empty view, and that entries whose paths point to missing files or to directories are filtered out.